The producer example in this test class stores its producer in a variable called producer1, although it is the only producer. The trailing digit makes readers look for a second instance. The variable should have a plain name so the sample reads cleanly, with no change in behaviour.

The main method builds a Producer from ONSFactory.createProducer(properties) and calls start on it. It then attempts to build the message inside a try whose catch prints the exception. It calls send inside a second try that prints the SendResult or, on failure, the exception. Finally it calls shutdown. Every call goes through the local producer1, and no second producer exists. The numeric suffix therefore carries no meaning and only distracts.

I will rename the local to producer and update its uses in start, send and shutdown. Because the variable is local to main, nothing outside this method refers to it and no other file needs to change. I will leave the comments, the message construction and the ordering alone, so shutdown still runs after a failed send. There is nothing new for a test to check. It is enough that the class still compiles and the example behaves as before.